Many view lookups still cast the result of findViewById to the target widget type, for example the title, confirm and cancel TextViews in DialogUtils. The IDE and lint flag these casts as redundant, which adds noise. The lookups should read cleanly with no change in behaviour.

In DialogUtils the base alert dialog looks up titleTv, confirmTv and cancelTv with explicit (TextView) casts on dialog.findViewById. Since findViewById became generic and returns the type its target asks for, the compiler infers TextView from the declared variable, so these casts do nothing. I am dropping them here and doing the same at similar lookups in other classes. The compiler still inserts a checked cast on assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just as it does today.

I keep any cast where the lookup result has no typed target, such as ((TextView) findViewById(...)).setText(...). Without a target type, inference probably falls back to View and setText would not compile. Casts on other calls, like the RelativeLayout.LayoutParams cast on getLayoutParams, are separate and stay. Nothing should change at runtime. Checking that the project builds is enough, and it is worth confirming the dialog still hides the title when it is empty.